When I edit an existing work area, site or company on the company screen, only the new name gets saved. Whatever group I pick in the groups spinner is dropped, so a record can't be moved to another group after it is created. Saving an edit should also store the chosen group. If no group is offered, the record should keep the group it already has.

In ComapnyActivity's save handler, each tab calls its DAO's updateDataLazy with only the record id and the text from edtSelectedName. That means wDao, sDao and cDao can only ever rename a row and mark it unsynced. The spinnerGroups selection has no effect on edits, even though it is on screen. The fix is to pass the group as a third argument to updateDataLazy for all three tabs, using AppProperties.getGroupSpinnerValue(spinnerGroups), so it is read the same way as elsewhere. Each of WorkAreaDao, SitesDao and CompanyDao then writes groupId next to the name and the isSynced flag. The alternative would be a separate group-update call, but that would mean a second write and a second sync queueing for what the user sees as one save.

The edge case is when the spinner yields nothing, for example when no group is offered. In that case the DAO should skip the groupId column entirely rather than write an empty value, so the stored group survives. Every existing caller of updateDataLazy needs the new argument. SyncServiceTest passes "" for this reason. A test should check that a rename with an empty group keeps the old group, and that a real group id is stored and the row is marked for upload.